On a fresh install the app opens with the dictionary as it was first shipped. The word updates bundled with the app are not applied until something else triggers them. So suggestions and search results are stale: "mouton" is missing, while entries such as "cœur" and "chat" that the updates drop are still offered. The first launch should apply the bundled updates once and confirm it with the usual success toast. Later launches should leave the data alone and show no toast.

In home, the first-run check tests whether sharedPreferences holds KEY_FIRST_RUN. On a first run it only sets the field to "something" and logs "First run!", so nothing loads the bundled update data at that moment. Executejson is the existing task that applies those updates and reports "Base données actualisée avec succes". The simplest fix is to start a new Executejson from inside that first-run branch. I would rather reuse it there than invent a separate import path in onCreate, because it already does the work and shows the toast users recognise. I still need to confirm that the preference is persisted somewhere, in this flow or in the task, so a second launch takes the "NO First run!" branch. Otherwise the updates would be reapplied every time.

Executejson is an AsyncTask, so every Robolectric test that launches home on a fresh preference store now starts background work. SplachTest hands over to home, so it should run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to stay deterministic. The new test in SearchScreensTest should pin four things. The toast text appears after idling the main looper. The autocomplete adapter contains "mouton" but not "cœur" or "chat". A search for "m" returns exactly the five expected rows in order. A second launch produces no toast and leaves the search returning five entries, which shows the updates are applied only once.